The keyboard-insets listener in RecentsAdapter passes the bare number 8 to isVisible and getInsets. Nothing in the code says what that number means. Readers have to trust a comment saying it is the keyboard. The listener should name the IME inset type directly, and its behaviour should stay the same.

Right now the window-insets listener on viewGroup calls insets.isVisible(8) and insets.getInsets(8).bottom. It then sets the favourites container's bottomMargin to dpToPx(8) plus that bottom inset. The literal 8 is the IME bit in WindowInsetsCompat.Type, but you can only tell from the comment above it. Passing WindowInsetsCompat.Type.ime() returns the same value and names the keyboard explicitly. I'm only swapping the inset-type argument. The dpToPx(8) margin is a separate 8 in dp and has nothing to do with inset types, so it stays as it is.

The same lambda logic sits in CallbackRouter, and it needs the same swap so the two copies don't drift apart. The systemBars-style padding listeners that use mask 519 should become Type.systemBars() for the same readability reason. WindowInsetsCompat probably needs an import here. A test should check that the margin still equals dpToPx(8) plus the IME bottom inset when the keyboard shows and hides.